Several tag and property classes use cryptic local variable names such as tmp, z, p, q and cchoo2, which make the traversal and lookup logic harder to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ContentTreeTag.moveNext, the local `tmp` holds the iterator returned by getLinksToCurrent(currentNotice). When it has elements, the current `notices` iterator is pushed onto `stack`, `notices` becomes that iterator, and the walk descends to the first child. The comment already says "check if children available", so the name should say the same thing. I am renaming it to `children`. It is declared at the top of the method and used only in the else branch, so the rename touches the declaration and three uses, and nothing else.

This belongs with the same cleanup elsewhere: `z` becomes `value` in MathFunction and ContentProperties, `p` becomes `tagParams`, `q` becomes `queryTag` (including the printOption parameter), and `cchoo2` becomes `partChooser`. These are purely local renames, so no callers or signatures change in visible ways. No new test is needed. The existing tree-traversal behaviour should still pass unchanged, particularly descending into children and popping back up the stack.